The app's own no-argument callback interface in co.sylavik.shared.util is named Function0, the same name as Kotlin's standard Function0 that other classes also use. Having two unrelated types share one name makes imports easy to mix up. The shared callback needs a distinct name.

Right now CommitDialogRunnable implements co.sylavik.shared.util.Function0 and types its onDone field as that Function0. OnboardingTips.showEmbarkDialog takes its embarkRunnable as one, and showCommitToGoalDialog takes onCommit and onNotReady as the same type. Elsewhere, Function0 means Kotlin's lambda type, imported from packages such as functions or zd0. That gives two different meanings for one simple name. I rename the shared interface to Callback. At the same time I point the Kotlin users at kotlin.jvm.functions.Function0, and Intrinsics at kotlin.jvm.internal, so each name has one meaning. Spelling out fully qualified names at each use site would also avoid the clash, but it is noisy and still leaves the ambiguous name in place.

The CommitDialogRunnable constructor still takes an EmbarkCallback and stores it in the Callback field. I need to check that EmbarkCallback is assignable to Callback, or the code will not compile. I leave the callback's method name unchanged and only rename the type. Every other implementer and caller of the old interface has to be updated as well. A test should confirm that tapping the embark dialog's button still runs onDone, and that the commit dialog still fires onCommit and onNotReady.